The role service ignores its skipPermissionCheck argument. Getting or deleting a role always runs the VIEW or EDIT resource permission check, so trusted internal callers that pass skipPermissionCheck=true are still rejected. Separately, role matching for a representative only considers a first page of the represented user's groups, so a user in many groups can miss roles. Both should honour the full intent.

In RoleServiceImpl, get and delete both accept skipPermissionCheck, yet each calls permissionService.throwIfNoResourcePermission unconditionally, with VIEW for get and EDIT for delete. The flag is dead, so any caller that asks to bypass the check is still refused. The fix is to run that call only when skipPermissionCheck is false. The role lookup through getRole stays unconditional, so a missing role still fails either way. I'm keeping the check inside each method rather than lifting it into a shared helper, because the two use different access rights.

The second problem is in the representative role matching. It builds a UserGroupFilter with UserGroupUtils.newFilter(1, 100). It asks for the represented user's groups, including parents, so it only ever sees the first 100. A user whose group tree is bigger loses matches past that point without any error. Raising the page size to Integer.MAX_VALUE makes the query return everything in one page. I should probably still check that newFilter and the DAO handle that value cleanly, for example with no overflow in offset arithmetic.

The controller test should take a role owned by someone else and pin down four outcomes. Plain get fails with the VIEW message and plain delete fails with the EDIT message. The skipPermissionCheck=true variants succeed, and the role is gone afterwards.